Once test mode switches off, the periodic flush in the AspectJ sync controller stops and never starts again, even if test mode is later re-enabled and new records arrive. The periodic flush should resume whenever test mode is active again, and it must never run as two parallel chains.

Right now initStartSync returns early when isStartSynced is true. Otherwise it starts the flush chain, and loop reposts itself on the handler every 10 000 ms while AspectjController.INSTANCE.isTest() holds. When isTest() becomes false, loop just returns. The flag stays true, so any later initStartSync call is a no-op and the chain is dead for the life of the instance. The doc comment even describes this as intended, but it means toggling test mode back on never flushes again.

The smallest fix is to clear isStartSynced at the point where loop sees test mode off, so the next record starts a fresh chain. That opens a race: a record could call initStartSync on another thread while loop is checking or clearing the flag. That could leave two chains running or a stale flag. So I make both initStartSync and loop synchronized on the instance, so the check-and-set and the clear cannot interleave. I also rewrite both doc comments. A test should turn test mode off, let the chain stop, turn it on again, record, and check that flushes resume with only one chain posting.